When a search query yields no usable words, or a boolean query does not parse or builds no expression, the search model keeps the rows from the previous search. The navigator then reports stale results as if they matched. Such queries should find nothing and show no topics.

In SearchModel, the word-search path builds an expression from the query words and calls startSearch only when that expression is non-null. A query like "???" holds no words, so nothing runs and the old rows stay in the model. The boolean path in SearchNavigator's worker does the same: a null tree or a parse exception just skips the search, so the caller reads the previous row count. I'll add a public clearResults method that sets an empty Vector through _setRows. It goes through the same path a search with no hits would take, so listeners are probably notified in the usual way. I'll call it in the null-expression branch, and in SearchNavigator for the null tree and inside the catch.

I also need to look at the worker's dispose. It runs off the event thread and could race with setVisible, which checks _done. So _done should become volatile, and dispose should move to SwingUtilities.invokeLater. Tests should pin down three things. A model search for "???" leaves zero rows after an earlier search had rows. A malformed boolean query such as "(page" reports failure instead of the prior result. And the history list shifts to include that query.